LabeledFlag, the JSON literal type, cannot actually be a JSON primitive today, because the primitive base class is closed to subclassing. Literals should work wherever a primitive is expected, and expose the same content and quoted-string flag through the label and enabled names they are read by.

Right now AbstractJsonPrimitive is declared final, but LabeledFlag already declares itself a subclass, so that relationship cannot stand. LabeledFlag's constructor also never hands anything to the base: it only calls value.getClass() to fail on a null value, then keeps its own label and enabled fields. So the base's content and string fields are not filled from the literal. I drop final from the class and have LabeledFlag call super with value.toString() and enabled. That call still throws on a null value before anything else runs, so the explicit getClass check can go. The two-argument base constructor this needs probably already exists, but I still need to check its exact signature.

Callers that read a literal go through getLabel and isEnabled, so the base gets non-final versions of those returning content and string. This keeps one source of truth for both names. getContent stays final, since it means the same thing for every primitive and nothing needs to redefine it.

A test should pin down a few things. A LabeledFlag built from some value reports that value's toString through both getContent and getLabel. Its enabled argument shows up in both the string field and isEnabled. Constructing one from null still throws.